The account details settings screen no longer builds. The fragment imports its binding, event helpers, subscription holder, country spinner adapter and analytics/resource utilities from a package named "unnamed", which does not resolve. It also still treats the view model's events as single-shot holders that can be set directly, while the view model now exposes them as Rx streams. The fragment needs to compile against the real project classes and keep its current behaviour: the update menu button, OTP hand-off, a one-time success message and the "updated" analytics event. The sibling settings screens get the same cleanup.

Today the fragment pulls AccountDetailsFragmentBinding, SubscriptionBag, CountrySpinnerAdapter, CountrySpinnerBinding, CountrySpinnerBindingFactory, AnalyticsEvents and ResourceUtils from a package called "unnamed". It is unclear why that name is there, but none of it resolves. The layout inflated in onCreateView is R.layout.settings_account_details_fragment, so the generated binding class is SettingsAccountDetailsFragmentBinding under com.dallanor.app.databinding, and both the field type and the DataBindingUtil.inflate type argument must use it. CountrySpinnerBinding comes from the same databinding package. CountrySpinnerAdapter lives in v3.feature.common. AnalyticsEvents and ResourceUtils live in v3.util. The fragment also needs an import for PaymentAppLauncher from the payments feature, probably for code further down in the file. The factory import can go if nothing uses it, which I still need to confirm.

The view model side has already moved. AccountDetailsViewModel now declares enabledEvent, otpRequiredEvent, genericErrorEvent and emailTakenEvent as BehaviorSubject, so the fragment's subscription holder should be RxJava's CompositeDisposable. It already calls disposables.add with the result of subscribe, which fits that type directly. Where the fragment resets the enabled flag, the old property assignment (value = false) has no BehaviorSubject equivalent, so it becomes onNext(false). I keep that reset ahead of showUpdateSuccess, because the existing comment relies on it to handle each true value once. enabledEvent is created with a default of false, so a fresh subscription first sees false and does nothing.

The OTP path is the tricky part. The fragment currently clears the event with getOtpRequiredEvent().setValue(null) after starting OTP. BehaviorSubject has no setValue, and RxJava 2 rejects null in onNext, so there is no direct replacement. I drop the clear and its comment. The cost is that a BehaviorSubject replays its latest item to new subscribers, so a resubscription after a view recreation could start OTP again with a stale response. The null check no longer does anything useful either. That needs a look, either a consume-once wrapper or a non-replaying subject in the view model, and I should not treat the replay as intended.

Two base-class helpers also changed names. The rounded menu helper is now called setupMenuButton; the email and save-a-card screens switch to it too. The analytics call for the updated page becomes AnalyticsEvents.pageEvent instead of pageView. I will check that pageEvent reports the same path string, "/settings/accountdetails/updated", under the expected event type. I also need to confirm the disposables are cleared or disposed in the fragment's teardown, since CompositeDisposable only releases subscriptions when told to.

A test should check four things. Emitting true on enabledEvent shows the success snackbar once and pushes false back. Subscribing again while the subject holds false shows nothing. The updated analytics event fires with the "/settings/accountdetails/updated" path. An OTP response starts the OTP flow once, and the test should also show what happens on resubscription, so the replay behaviour is visible rather than assumed.